Many screens repeat the same Google Analytics screen-view block in their resume or setup code: fetch the tracker, check it for null, set the screen name, send the hit. Screen tracking should go through one shared path so every screen reports the same way.

Right now this success screen's onResume calls invalidate_ActionBar, then fetches a Tracker from EBazarApplication.getInstance().getTracker(). If the tracker is not null, it sets the screen name to SellYourGadgetSuccessActivity's simple class name and sends a ScreenViewBuilder hit. The same five lines, with the same HitBuilders and Tracker imports, appear in many activities. These include both BaseActivity and UAEBaseActivity subclasses, and in HomeActivity and UAEHomeActivity the block sits after the action bar setup. Any change to how screens are reported would mean editing every copy.

I'll replace each copy with a single call, callGoogleAnalytics, passing the class's simple name. It needs to be reachable from both BaseActivity and UAEBaseActivity subclasses, and I still need to check how those two base classes relate so the helper exists wherever it is called. I pass the name in explicitly instead of using getClass() inside the helper. That keeps each screen's reported name the same as today, even if a subclass appears later. The helper must keep the null check on the tracker, so screens still work when analytics is not set up. After that, the EBazarApplication and analytics imports become unused in these activities and can go. A test should confirm that resuming a screen sends one screen view under its simple class name, and that nothing fails when getTracker returns null.